The new tests for the messages tab, notices, "about me" and encouragements need the same helpers that the posts-and-jobs test already has. Those helpers find a fragment inside an activity, lay out a full RecyclerView row, and get the latest popup's content view. Right now they are instance methods on that one test class and depend on its base-class idling, so another test class cannot reuse them and would have to copy them. The goal is for any test to call these helpers directly, with the same idling behaviour as before.

In PostsJobsTest, popup, fragment and row are instance methods. Each first advances time through idleFor, which is probably inherited from AppTest. popup also takes the application from app(). Because of that, a new test class such as MessagesJobsTest cannot statically import them. One way to share them would be to subclass PostsJobsTest, which would also run all of its tests again. Moving the helpers into AppTest is another option, but these three are specific to the posts flows, and the new class only needs fragment and row. Making them static where they already live keeps the change small and lets the other class import them by name.

Static methods cannot call the inherited idleFor or app(), so I need replacements. I will add a small static idle(ms) that advances the main Looper's shadow by the given number of milliseconds. popup will get the application from RuntimeEnvironment.getApplication(). I am assuming the inherited idleFor does the same thing as this main-looper advance. That still needs a check, because if it also runs background schedulers, the timing in callers could change slightly. The idle amounts stay as they were: 10 ms for popup and row, and 100 ms for fragment. Nothing else in these helpers uses instance state. fragment walks the support FragmentManager tree from the activity, and row only measures the list it is given, so both become static without any other edits. This requires new imports for Looper, RuntimeEnvironment and TimeUnit.

The existing PostsJobsTest tests should pass as before, which confirms the idling is equivalent. The new MessagesJobsTest will use fragment and row, for example to reach MineFragment or MsgFragment rows. Its conversation-list assertions also depend on MsgFragment now adding the system and browse-notification rows, and those tests are what check that the shared helpers work outside their home class.